The tabs screen has several small robustness problems. Failures while processing stories are swallowed without a trace. Each time the search and language header is set up, another observer on the home header data is attached, so updates get handled more than once. Tapping the location bar can crash when the tab id is not an enum constant name. Voice search starts after the microphone prompt even when the user denies it. The view pager keeps restoring its own state when app-wide state saving is turned off. All five should behave correctly.

Stories are processed inside a `lifecycleScope.launch` whose `CoroutineExceptionHandler` does nothing, so any exception from `ZStoriesHelper.processStoriesResponse` disappears. I still don't want a failure there to crash the screen, so the handler stays. It will pass the throwable to `AppLogger.logException` so the failure at least shows up in our logs.

The header setup calls `LifecycleObserverHelper.observe(homeHost.getHeaderData(), viewLifecycleOwner, TabsEventListener(this, 0))` on every call, and the existing comment admits that each call adds another observer. Because they are tied to the view lifecycle they only go away when the view is destroyed. Until then, repeated setup means every header emission reaches `TabsEventListener` several times. I'll keep the last listener in a field, remove it from the live data before making a new one, and then observe with the new one. Removing by reference only works if `getHeaderData()` returns the same LiveData each time. It probably does, but I should check `homeHost` to be sure. After a view is recreated the old listener has already been dropped by the lifecycle, so calling `removeObserver` on it does nothing.

In `onLocationClicked`, `TabEnum.valueOf(tabId!!)` throws `IllegalArgumentException` for any id that isn't an enum constant name. The ids we get are probably the enum's `id` values, not the constant names. Comparing `tabId` directly with `TabEnum.TAB_TYPE_HOME.id` removes the throw and expresses the intent better than wrapping `valueOf` in a try/catch. The null check stays. I need to confirm that `tabId` holds the same string form as `id`, or the home tab would stop logging the location event.

`onRequestPermissionsResult` calls `startVoiceSearch()` whenever `requestCode == 7`, whatever the user chose. I'll also require `grantResults.firstOrNull()` to equal `PackageManager.PERMISSION_GRANTED`. `firstOrNull` covers the empty array Android delivers when the request is interrupted, and this needs the `PackageManager` import. The contacts handling that follows is left unchanged. Separately, when the adapter is wired up, I'll set `viewPager?.isSaveEnabled = false` if `GlobalStateHandler.isStateSavingDisabled()` is true, just before the adapter is assigned. That keeps the pager from restoring stale fragment state that the rest of the app is deliberately not saving.

Tests should cover the following:
- Running header setup twice leaves exactly one active observer, and one emission triggers one handling.
- `onLocationClicked` with an id that isn't a constant name no longer throws, and it still logs for the home tab id.
- A denied or empty permission result with code 7 does not start voice search, and a granted one does.
- The pager's save flag is false when state saving is disabled.
- A throwing stories processor gets logged and does not crash.